The eyes-usage database class extends a superclass whose import and name are unclear, so it is hard to tell that this is a standard Room database and what it inherits. It should visibly build on Room's public `RoomDatabase`, so readers and tooling can follow it and changes stay compatible with Room.

`WelteRiaDatabase` is declared abstract and annotated with `@Database` for `EyesUsageEntity` and `ImproveEyesEntity` at version 1 with schema export. It extends `b0_2` from `m1`, a name that says nothing about what it is. Room's generated implementation has to subclass `RoomDatabase`, so making that the explicit supertype is the natural fix. Keeping the unclear base and adding a comment would leave readers and the annotation processor relying on an alias. The companion screen-time implementation is moving to Room's real names (`clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `DatabaseConfiguration`). This class should match so both databases share one vocabulary.

Entities, version and DAO accessors stay as they are, so no migration is needed and the version-bump warning in the doc comment still holds. I still need to check that the generated `WelteRiaDatabase_Impl` overrides the `RoomDatabase` method names and not the old short ones. A test should open the database, fetch `eyesUsageDao()`, and run a simple query.